Tapping the home-page guide bubble and the personal-center guide bubble posts navigation events through AppEventBus. Other parts of the app use the standard EventBus default instance. These taps should reach the same subscribers and reliably jump to the home page or user center.

In GuideManager, the home-bubble click handler posts EventSkipToHomePage(true) and then dismisses the home popup. The person-bubble click handler posts EventSkipToUserCenter and then dismisses the person popup. Both go through AppEventBus.getDefault(). Elsewhere, DeepLinkUtil, StoryViewHolder and SubscribedAlbumsFragment are moving these same skip events to org.greenrobot.eventbus.EventBus.getDefault(). AccountFragment2 already imports the greenrobot EventBus and is switching to its Subscribe annotation. If the subscribers that handle the skips live on the greenrobot default bus, a post through a different wrapper may not reach them, or it at least keeps two paths for one thing. I'll import org.greenrobot.eventbus.EventBus here and post through EventBus.getDefault().

I'm not introducing a new wrapper or routing through AppEventBus.getInstance(), because the rest of the codebase is converging on the library's default instance. The event payloads and the dismissHomePopup and dismissPersonPopup calls stay as they are. I still need to check that AppEventBus has no other users in this file before its import can go, and to search for any remaining AppEventBus callers elsewhere. A test should confirm that a subscriber registered on EventBus.getDefault() receives EventSkipToHomePage with true, and EventSkipToUserCenter, when each bubble is clicked.